The size-token class in app.ui, which holds fourteen dp sizes, depends on helpers named F0.Dp and f3.DefaultConstructorMarker. These names are unclear and do not point to anything a reader can look up, so its defaults, equality, hashing and string form are hard to check or maintain. The same problem runs through the other token classes in the package. The class should use only plain Java and standard Kotlin runtime types. Its behaviour must stay clear: the same defaults per mask bit, equality and hashing that agree with each other, and a readable "N.dp" string for each token.

Today MmSizeTokens keeps its fourteen sizes as raw floats and sends every operation through F0.Dp. The defaulting constructor wraps each literal default in F0.Dp.g. equals compares each pair with F0.Dp.i, hashCode folds F0.Dp.j values with factor 31, and toString formats each field with F0.Dp.k. The synthetic constructor also takes an f3.DefaultConstructorMarker. None of these single-letter members say what they do. A reader has to guess that g builds a dp from a number, i compares, j hashes and k prints, and the import points to a package whose purpose is unclear. The class doc says tokens are "compared and hashed through F0.Dp", which gives no type anyone can check.

Because the fields are already plain floats, the plan is to write each operation directly in terms of float. A default becomes a float literal cast such as (float) (52). Equality uses Float.compare(a, b) == 0 for each token, hashing uses Float.hashCode, and the string form appends ".dp" to the float value. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, which is the usual Kotlin runtime type for that slot. I considered keeping a small Dp helper and only renaming it, but that keeps an indirection that hides what a dp token really is. The other token classes are getting the same inline treatment, so this class should match them. The doc comments will name androidx.compose.ui.unit.Dp as the unit these floats stand for, so the meaning stays clear without the helper.

The mask semantics must stay exactly as they are. Each parameter keeps its bit, from 1 for buttonHeight up to 8192 for avatarLarge. The defaults stay 52, 32, 36, 28, 44, 48, 52, 1, 56, 64, 68, 44, 72 and 48 in parameter order, as the comment lists them. The field order in equals, hashCode and toString stays the same, and the toString labels stay capitalised.

One edge case needs care. Float.compare is not the same as ==. It treats NaN as equal to itself and keeps -0.0 and 0.0 apart. Float.hashCode is built on floatToIntBits and matches that behaviour, so equal tokens still give equal hashes, which is what the hashCode comment promises. I am not sure the old F0.Dp.i and F0.Dp.j drew the line at exactly those points, so any caller that relies on -0 dp matching 0 dp probably needs a look. The string form will print Java's float text, so 52 comes out as "52.0.dp". Anything that parses or snapshots these strings should be checked against that format.

Other parts of the package need the same work. MediaItemSize, LayoutTokens and IconSizeTokens get the same float-based equals, hashCode and toString, and their marker types move to the Kotlin runtime one. MmLineHeightTokens holds TextUnit longs, so it compares with == on the longs, hashes with Long.hashCode, and prints the float held in the low 32 bits with ".sp". Any remaining F0 or f3 imports elsewhere in the project still need a sweep.

Tests should fix the behaviour in place. Calling the defaulting constructor with mask 0 should keep every argument. A full mask should give the listed defaults, and a single bit should change only its own token. Two instances built from equal floats should be equal and hash the same. Changing any one token should break equality. One case should cover -0.0 against 0.0 and one NaN token, so the chosen semantics are on record. Finally, toString should produce the exact "MmSizeTokens(ButtonHeight=52.0.dp, ..." text.